DownloadingWebView refers to its libraries through names that mean nothing to a reader. The collection of in-progress downloads is typed as `f_2` from `android.support.v4.g`. It is used through methods called `a`, `b` and `c`. Events are posted through `c_2.a().c(...)` from `de.a.a`. The same unclear names show up in RenbeviaWebView and User. A maintainer cannot tell which support-library collection or which event bus is in use, or what each call does. The class should read as ordinary Android code against the real support-library and EventBus APIs, and its behaviour should not change.

Today the class keeps a static map of downloading views keyed by trip id, `mDownloadingInstances`, with an initial capacity of 2. `startDownloading` calls `a(trip.tripId)` to check for an existing entry. If it finds one, it rejects the request. Otherwise it creates a view and stores it with `b(tripId, view)`. When `appReady` fires, the class posts a `TripWebViewLoadedEvent` with `c_2.a().c(...)`. It then runs a Runnable that calls `c(tripId)`, resets the view and destroys it. The key is a long and the map holds `DownloadingWebView` values. That fits LongSparseArray, where `get`, `put` and `remove` match the lookup, insert and delete uses. The posting call looks like EventBus's `getDefault().post(...)`.

RenbeviaWebView is also being moved to `EventBus.getDefault().post`, and User is being moved to the Gson, Volley and jdeferred APIs. So I am replacing the imports with `android.support.v4.util.LongSparseArray` and `de.greenrobot.event.EventBus`, and using their real method names. I will not wrap the collection in a `HashMap<Long, ...>`. That would box every key and change the type that other code may use, since the field is package-visible. Keeping LongSparseArray keeps the same structure and the same capacity hint.

Behaviour has to stay exactly the same. The duplicate check must still compare `get` against null before `put`. The removal must still run inside the Runnable, before `resetWebView` and `destroy`. The event must still be posted before logging. I still need to check whether other classes in the package read `mDownloadingInstances` through the old method names, and whether `TripWebViewLoadedEvent` subscribers are registered on the same default bus. A test should show that a second `startDownloading` for the same trip returns false, that a different trip returns true, and that after `appReady` the entry is gone, so the trip can be downloaded again.